The model classes pass HTTP methods to the HTTP client as bare integers, with 1 for POST and 0 for GET. Calls like the password login request therefore don't say which verb they use. Each call site should state its method by name so readers and reviewers can tell at a glance.

Right now PasswordLoginModel sends the GetPwd login call through getHttpClient().requestWithBody with a literal 1 as the method argument. The same literal, or 0, appears in ShareModel, SmsLoginModel, AccountModel, AccountSecurityModel and ChapterModel. The numbers only mean something if you already know Volley's method codes. I'll replace the literal with Volley's Request.Method.POST, which is the value the client already expects, and import com.android.volley.Request. That keeps the wire behaviour the same while making the call readable. I'll use Volley's own constants rather than defining a project-level constant, because they are the existing source of truth for these values and a copy could drift.

The edit has to cover every call site that passes a bare method number, not only this file. GET calls such as the chapter detail, list and stats requests should become Request.Method.GET, and remaining callers in other models probably need the same treatment. The values don't change, so behaviour doesn't change. A test would at most check that the login request still goes out as POST to the same URL with the same page parameters.